When the app crashes and the restart screen opens, it stays blank instead of going back to the splash screen, and the user never sees the restart notice. Restarting should reliably relaunch the splash screen, close the restart screen and show the "restarting" message.

RestartActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that form for activities launched in persistable mode. A normal launch goes through onCreate(Bundle), so none of my logic runs: the splash is never started, finish() is never called and no notice appears. The fix is to override the single-argument onCreate(Bundle) and call super.onCreate(bundle). The body keeps the same steps: start SplashActivity, finish, then show the message. The PersistableBundle import probably ends up unused, and I need to check that.

The message currently goes through d0.s, whose name is unclear. The newer screens, such as ScanActivity and PhoneActivity, use PopTip.show from DialogX, so I'm switching to that for consistency and swapping the import. A test should launch RestartActivity the normal way and check three things: SplashActivity is started, RestartActivity finishes, and the restart text is shown.